On the profile editing screen, failures go unnoticed. When a request fails, the user gets no message at all: several error callbacks are empty, and another only hides the spinner. When image compression fails, the spinner disappears even though the original image is still uploading. Playing a voice clip again after it has stopped builds a new player without freeing the old one. I want every failed request to show its error message, the loading state to stay up until the fallback upload finishes, and replays to leave no players behind.

Several callbacks in this activity swallow errors. The request whose onError calls hideLoading only builds a StringBuilder from the message and never uses it. Five more request callbacks further down have empty onError bodies, so the screen looks as if nothing happened. The other screens changing alongside report errors with ToastUtil2.show(e.getMessage()), so I'll do the same in each of these six places. That gives consistent behaviour, and I see no reason to add a new dialog or error channel.

In the image compression onError, hideLoading is called right before falling back to uploadFileToOss(mediaPath). The spinner vanishes while the upload is still running, and the user could think it finished or start another action. I'll drop that hideLoading call so the upload path owns the loading state. Probably uploadFileToOss hides it on success and failure, but I still need to check that, because otherwise the spinner would stick.

For voice playback, canPrepare already stops a second player being created while one is pending or playing. But once playback has stopped, canPrepare is true again and a fresh MediaPlayer replaces the old one without releasing it. That leaks its native resources each time. I'll release the existing mediaPlayer, if it is non-null, just before constructing the new one, and update the comment. The pending or playing case stays as it is, because it never reaches that branch.

Tests should check three things. A failed request leaves its message as the latest toast. The loading indicator stays visible during the fallback upload after compression fails. Replaying after a stop releases the earlier player.